The wallet detail list screen (MyPurseListActivity) no longer builds. It imports JsonUtils, ToastHelper, BaseView and a RefreshEvent type from package paths that do not match where the rest of the app keeps them. It also calls single-letter methods on the EventBus instance instead of its usual registration calls. The screen should compile against the app's real utility, view and refresh-layout types, and still register and unregister with the event bus over its lifetime.

Right now the activity pulls JsonUtils from json, ToastHelper from util, BaseView from view and RefreshEvent from refresh. Its pull-to-refresh and load-more handlers, onRefreshAction and onLoadMoreAction, take a RefreshEvent. In onCreate and onDestroy it calls EventBus.getDefault().m(this) and .o(this). Those names are unclear and are not the register/unregister methods of org.greenrobot.eventbus.EventBus. The sibling screens I'm fixing the same way use app.util.JsonUtils, app.util.ToastHelper and app.view.BaseView. They import com.scwang.smart.refresh.layout.api.RefreshLayout for their refresh callbacks, so I'm bringing this file into line with them rather than inventing local shims for the stray packages. The handler bodies only call reloadFirstPage and loadNextPage, so the parameter type can change to RefreshLayout without touching any logic. That also matches what SmartRefreshLayout's listeners hand over, which probably is how these methods get wired up.

For the bus, I'm using the real register(this) in onCreate and unregister(this) in onDestroy. The comment there already says the two are meant to be paired so a finished activity isn't kept alive. register throws if the class has no @Subscribe method. The file imports ThreadMode, so it probably has a subscriber, but I should confirm that. Other classes the activity uses, such as FundFlowAdapter, probably still need a look for similar stale imports. A check should show the screen compiles and opens. Pulling down should reload page one, scrolling to the end should load the next page, and after the screen is destroyed it should no longer receive events.